The collection-rate web screen opens every tapped link inside its own WebView, including links to other websites. Those outside pages then run next to the app's native bridge. Links that leave the configured site should open in the system browser, and same-site links should stay in the app.

Right now `shouldOverrideUrlLoading` in the WebViewClient calls `webView.loadUrl(s)` for every URL and returns false. Any navigation therefore stays in this WebView, which exposes the local interface (the comment calls it prinero) to whatever page a link reaches. The screen has a natural boundary: the URL it was launched with, from the `COLRATE_URL` extra. I'll compare the host of that URL, case-insensitively, with the host of the target. On a mismatch, I send an `ACTION_VIEW` intent and return true. On a match, the existing loadUrl path runs unchanged. A missing host on the start URL counts as foreign. An `ActivityNotFoundException` is caught and ignored so a link no app can handle doesn't crash the screen.

A test should launch the activity through its ARouter route with a `colrate_url`. It should check that a same-host link still loads in `efos_webview`, using the existing `assertFollowsOwnLinksOnly` helper. That helper is probably also where the foreign-link case gets checked, but its body still needs a look.